The Clear test in PlayerControlsTest builds its saved piece by writing a record straight into the "midis" record store. That skips the real path a user takes, so the test depends on the store's record layout and never checks that a piece saved from the player actually shows up in Saved pieces. The test should get its piece by playing and saving it through the player UI, as a user would. It should then check that Clear empties the list and shows the demo notice, and finally leave playback stopped so later tests start clean.

Today clearEmptiesTheSavedPiecesListAndShowsTheDemoNotice fakes the stored piece. Under Emu.storeLock() it opens the "midis" RecordStore and adds a record holding the name "piece1", encoded with DataOutputStream.writeUTF. Only after that does it call openPlayer and ask for the "Saved pieces" popup. The comment says this was done because saving needs playback, which lives in PlaybackTest. The cost is that the test encodes an assumption about the record format, and nothing checks that saving from the player produces a record the list can read.

My plan is to drive the real flow. I keep the handle that openPlayer returns. I move the cursor to position 2 and press FIRE to play. Then I wait until MusicPlayer's "player" field is non-null, its Player state is STARTED, and GameLoopCanvas.lastAction is back to -1. I give this up to 60000 ms, since starting a MIDI player can be slow. Next I pick popup entry 0, "Save piece", and wait for a TextBox to become current. I set the name to "piece1" and fire "backCommand". I wait for Emu.names("midis") to contain it, then wait for the canvas to come back. The assertions that the list is exactly ["piece1"], that pendingAction becomes 5 for the demo notice, and that FIRE resets it to -1 stay as they are.

There are edge cases. The save probably needs an active player, so I check the state rather than just the field, and the lastAction check keeps me from opening the popup while the Play action is still pending. The store write may happen off the UI thread, hence the polling wait on the store names. Because the piece is now really playing, the test must stop it: cursor to 3, press FIRE, and only then backToMenu. Otherwise a running Player could leak into other tests. I drop the now-unused stream and RecordStore imports and add TextBox and Player.

The test should pin down that a piece saved through the UI appears by name in Saved pieces, and that Clear empties that list and raises the demo notice.